Screens that vault tests open with Robolectric have to be closed after each test, or AppCompat recreates them in the next test against fresh data. Today only the vault-item tests track and close them, and each test class has to remember its own @After hook. Every screen a test opens should be closed at the end of every test, without per-class setup.

Right now VaultItems keeps its own list of ActivityController objects. It has a next and a start that build activities and record them, and a closeAll that pauses, stops and destroys them in reverse order. Each test class that uses those helpers declares an @After close() that calls VaultItems.closeAll. AppRun.next, on the other hand, builds activities without recording them. Any screen opened that way stays alive, and when the next test applies its language, AppCompat can recreate that screen against the new test's data. The copy in VaultItems duplicates AppRun.next almost line for line.

I am moving the tracking list, start and closeAll into AppRun. AppRun.next will go through start, so every screen opened by either path is recorded. The shared AppTest base will call AppRun.closeAll at the start of its @After endProcess. That has to happen before the AppCompatDelegate set and the database instance are cleared, so the screens are destroyed while their state is still valid. Each close step keeps its runCatching, because a screen the test already finished should not break cleanup. After that, the VaultItems copies and every per-class @After close are deleted, and callers switch to AppRun.next and AppRun.start.

This is also worth a check: after the move, those test classes may still import org.junit.After without using it. A good test would run two tests in sequence with different data in the same sandbox and confirm that nothing from the first test reappears in the second.